The wallet flow has a cash-in (recharge) screen and a main wallet screen that cannot be opened correctly, because the dependency graph never sets them up for injection. The common module also declares two repository methods that the injection framework cannot process. The cash-in screens and the main wallet screen should open with their dependencies injected, and the module should compile cleanly.

The ModuleCommon interface declares its injection setup. Most bindings carry @Singleton and @Binds, but bindCMDataFCMGoogleRepository and bindCMMainRepository have only @Singleton, take a parameter, and return nothing. Dagger probably rejects a module method like that, or at best it does nothing, so I'm deleting both instead of trying to fix them. Before I do, I need to check whether anything else provides CMDataFCMGoogleRepository and CMMainRepository, such as constructor injection or a binding somewhere else. If a consumer needs them as interfaces with no other binding, deleting these leaves the graph incomplete.

The other need is injection for the new wallet screens: CashInActivity and CashInFragment in the wallet package, and CMWalletMainFragment in cardmanage. These sit next to the existing CMCashInActivity and CMCashInFragment instead of replacing them. I'm adding one @ContributesAndroidInjector entry for each, the same way every other screen in this module is registered. Without these entries, AndroidInjection.inject, or the base class equivalent, probably fails at runtime. The matching ViewModels may also need @IntoMap bindings, so that needs a look. A test should open each of the three screens through the real component and confirm it injects without crashing, and a full build should confirm the module passes Dagger's checks.